Every flag renderer registers itself by casting the block entity type from the registry to its own block entity type. These unchecked casts add warnings and noise, and they hide a type mismatch until the game runs. Registration should compile cleanly without them, with the types checked at build time.

Right now registerBlockEntityRenderers passes the result of FlagsThatRepresentModBlockEntities.FLAG_OF_VALLADOLID.get() through an explicit cast to BlockEntityType<FlagOfValladolidBlockEntity> before handing it to event.registerBlockEntityRenderer along with FlagOfValladolidRenderer::new. If the registry entry already carries that exact type, the cast does nothing useful. It adds an unchecked conversion, and any mismatch between the entry and the renderer's generic parameter would only show up at runtime. I could put @SuppressWarnings on each method instead, but that keeps the hidden risk. Dropping the cast lets the compiler confirm the entry matches the renderer.

This depends on each entry in the block entity registration class being declared with its concrete block entity type and not a wildcard. I still need to check that, because otherwise the call stops compiling. The same call appears in many renderers: Russia Empire, Derry, Parthian Empire, Golf flag, Cordoba, Lithuania, and others. They all need the same edit. The check is a clean build, then loading a client and placing each flag to confirm it renders.